The badge composables (BadgeIcon and PremiumLabel) are written against types and calls that the Jetpack Compose runtime does not have, such as UiComposer, RestartScope, MutableValueState, ComposerCacheKeys.EMPTY, changedFloat, endGroup(boolean) and assigning a restart block to a field. Because of this they don't build against androidx.compose.runtime, and neither do the sibling screen files. The file should use the real Composer, Modifier, MutableState, CompositionLocalMap and restart-scope API. The badge should behave exactly as it does now, including falling back to an icon when the image is missing, so the project compiles and runs on stock Compose.

Today BadgeIcon takes a UiModifier and a UiComposer. It asks composer.changedFloat(f) to build its changed flags and skips when (flags & 0x93) == 146 and the composer allows skipping. Otherwise it remembers the looked-up drawable id and a fallback flag, comparing rememberedValue against ComposerCacheKeys.EMPTY. It then draws either the fallback Icon or an AsyncImage. Each remembered block and branch closes with endGroup(false). At the end it writes a ParamsUpdate into RestartScope.block. PremiumLabel does the same kind of node building. It reads composer.compoundKeyHash, currentLocalMap() and the inserting field, closes the row node with endGroup(true), and assigns a ComposeUpdateBlock to the restart scope. None of these names exist on androidx.compose.runtime.Composer, which is why the file fails to compile against the library.

The fix is to speak the runtime's own vocabulary and keep the logic as it is. Composer replaces UiComposer, and the parameter type becomes androidx.compose.ui.Modifier. The float check becomes the changed(float) overload. The empty sentinel comes from Composer.Companion.getEmpty(). The fallback flag is typed as MutableState. The locals map becomes a CompositionLocalMap read through getCurrentCompositionLocalMap(). Key hash and inserting go through their getters. The vertical alignment is typed Alignment.Vertical. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write. I could keep the local names and add thin adapter classes, but that just keeps a parallel API alive. The other screen files are moving to the real types the same way, so adapters would only delay the problem.

The part that needs care is the group endings. endGroup took a boolean, and the two values map to different runtime calls. Every endGroup(false) here closes a startReplaceGroup, so it becomes endReplaceGroup(). The single endGroup(true) closes the node opened by startReusableNode, so it becomes endNode(). If I swap one, the slot table becomes unbalanced and the failure shows up only at runtime. So I'll pair every start with its end by group key: 390351159, 390354684, -783854075, -783743746 and the inner remembered block. Nothing about the flag math changes. The 0x93 mask, the bit-4 default for str, and the flags shifted into the Icon and AsyncImage calls all stay the same.

Some pieces still need a look. updateScope expects a Function2 of Composer and Int, so ParamsUpdate and ComposeUpdateBlock probably have to implement kotlin.jvm.functions.Function2. AndroidCompositionLocals_androidKt.b is still read, but I'm dropping the androidx import, so that reference has to resolve to some class reachable from this package. PremiumLabel still uses UiModifier for container and materialized, and helpers such as ModifierMaterializer.materialize, RowPolicies.rememberRow and ComposeNodeUpdater.set must accept Composer now. I'll check their signatures in the other files.

The edge cases are the ones the code already handles. getIdentifier returns 0 when no drawable has the name, and that result is cached once in the slot. The fallback state flips the badge to the icon branch. With i2 == 0, PremiumLabel can skip entirely. None of these should shift, provided the remembered values and sentinel comparison behave the same as before.

For tests, a successful build is the first bar. Beyond that, a Compose UI test should render BadgeIcon with no bundled drawable and a failing image load and check that the fallback icon appears. A second test should render PremiumLabel and check that it shows the badge next to the label text. A recomposition test should invalidate BadgeIcon's scope and confirm it reruns with the same f and str and no slot-table errors, which would catch any start and end groups that don't match.